On the publisher review screen, submitting the application can become impossible: after a photo upload does not succeed, every later tap on submit only shows the "uploading" toast and nothing is sent. Users must always be able to submit.

Right now `upload` increments the `uploading` counter before each `PhotoUploadUtils` upload. Only `onSuccessCallBack` decrements it. `commit` refuses to run while `uploading > 0` and shows `str_pea_uploading`. Any upload that never reaches the success callback, such as a network error or a rejected file, therefore leaves the counter above zero for the life of the activity. The screen is then locked out of submitting.

I could add a decrement on a failure path, but I would have to be sure every exit of the upload utility is covered, and a single missed path brings the lockout back. So I am removing the counter and the guard completely. `commit` then builds the request from whatever is in `uploaded` and `morePaths`. I still need to check that required images are validated somewhere before the request, and whether `str_pea_uploading` is used anywhere else. A test should cause an upload failure, then tap submit and confirm the request is sent.